Several Facebook and reward classes spell out com.ralnevan.global.android.lang.Error in full at every use, in signatures and in constructor calls. This makes them noisy and hard to read. They should refer to it simply as Error, with no change in behaviour.

Today these classes name the project's error type by its full path everywhere. That includes GetFacebookUserDetailsResult's onError and onSuccess, the session callbacks in ShowRequestsDialogRunnable and ShowInviteDialogRunnable, and Reward's IGetActiveCampaignsCallback and handlers. The full path was probably used to avoid ambiguity with java.lang.Error, which every file sees implicitly. An explicit single-type import of com.ralnevan.global.android.lang.Error takes precedence over the implicit java.lang import, so the simple name resolves to the project type. The signatures stay identical, and overrides still match the interfaces.

The edge case is a file that also needs java.lang.Error. Such a file would now have to qualify that one instead, so I still need to check each file I touch. The same cleanup applies to the other files that use the long form. No test changes behaviour here. A clean compile, plus the existing callback tests still passing, would confirm that each onComplete gets the same status and error code as before.